Two tests in the photo-and-save test class repeat the same five steps to save the whole canvas over a chosen background: grant storage, open the background picker, pick an item, tap save, tap "save whole". The duplication makes the tests noisy and easy to let drift apart. I want that flow written once and reused, with no change to what either test checks.

Right now `saveWholeWritesTheCanvasPixels` and `transparentBackgroundIsSavedTransparent` both call `grantStorage()`, then `chooseBackground(n)`, then click `R.id.save` on the editor, then click `R.id.saveWhole`, then read `saved()`. The only difference is the grid position: 1 in the first test and 0 (the transparent one) in the second. `chooseBackground` has no other callers in this class, so I'll fold it into a single helper that runs the whole sequence for a background index and returns the saved files. The parameter will be named `background`, not `position`, so the call sites read as "save whole over background 1". The helper has to declare `throws InterruptedException`, probably because `saved()` or `click` can throw it. Both tests already declare `throws Exception`, so that's fine.

I considered keeping `chooseBackground` and adding a separate save helper. That still leaves `grantStorage` and the two clicks repeated, and nothing else needs the background step alone. The order matters: storage is granted before any click, and the files are read only after `saveWhole` is tapped. The helper has to keep that order exactly. The assertions stay unchanged: the toast text, one file named digits plus ".png", and the pixel checks. The transparent test goes on decoding the first returned file. No new test is needed, since this is a refactor. Both existing tests passing is the check.